Several RecyclerView adapters still carry names copied from other adapters. NoteListAdapter's constructor takes a parameter called contacts, and its inflated row view is called questionView, though the adapter deals only with notes. The names should describe what the adapter actually holds so readers aren't misled.

In NoteListAdapter the constructor is declared as NoteListAdapter(ArrayList<Note> contacts, Context mContext) and assigns contacts to noteItems. onCreateViewHolder inflates R.layout.item_note into a local called questionView and passes it to new ViewHolder. Neither name fits a notes list; they look like leftovers from other adapters. The same pattern runs through DoctorsTypeAdapter, DoctorsListAdapter, BlogListAdapter and PrecuationsListAdapter, so I'm cleaning them all up together for consistency.

This is a pure rename. The parameter becomes notes and the local becomes noteView. The field noteItems already reads correctly, so it stays. Both names are local to the constructor and the method, so callers and the ViewHolder don't change, and behaviour is identical. I'm keeping the constructor's parameter order and types as they are to avoid touching call sites. There is no logic to test beyond the project still compiling. At most, a smoke check that the note list still renders its rows.